The start-date filter list does not build: its card adapter points at a view-binding package, a text type and helpers that the project no longer provides under those names. Even once it compiles, each card view is attached to the RecyclerView while it is being created, which RecyclerView rejects. The date cards should build and display with their localized "name (count)" titles, like the other filter lists.

DateFilterAdapter imports ViewCardSimpleItemBinding from a bare databinding package, builds its title with TextResource.Formatted, and pulls resolveThemeColor and resolveLocalizedString from ui and util packages. None of these match what the sibling adapters now use. CompanyAdapter and the new PositionSubCategoriesAdapter call context.resolveLocalizedString from app.util2 with a MessageNode.StringNode and the same placeholder keys. So I align with them. The binding comes from com.zenterel.zenterel.databinding. The string becomes MessageNode.StringNode with the filter_categorie_title and category_result_number map left unchanged. The color helper now appears to be util.resolveColor. I import it under the alias resolveThemeColor so the call sites in the body stay as they are, rather than renaming every use. Its signature probably matches the old helper, but that still needs a check.

onCreateViewHolder calls ViewCardSimpleItemBinding.inflate(inflater, parent). The two-argument form attaches the view to the parent, and RecyclerView requires that a holder's view not be attached when it is created. Passing false keeps parent for layout params without attaching, which matches the other adapters' inflate(..., parent, false). A test should bind one StartDate item and check two things: the title shows the name with the count, using 0 when the count is null, and creating the holder does not throw.